HelpScreen3 and HelpScreen4 each keep a `helpImage` field that only holds `Assets.backgroundRegion` long enough to build `helpRegion`. After construction nothing reads it. I want that redundant state gone from both screens so they carry only what they draw. The on-screen result must stay exactly the same.

In the constructor, each screen assigns `Assets.backgroundRegion` to `helpImage`. It then wraps that in a new `TextureRegion` cropped at 0, 0, 320, 480 and stores it as `helpRegion`. From what I can see, `helpImage` is used only as that constructor argument. I still need to check `update` and the drawing code in both classes to confirm nothing else reads it. If that holds, the field is dead weight. It also suggests each screen owns a separate image when it only points at a shared asset.

I prefer dropping the field and passing `Assets.backgroundRegion` straight to the `TextureRegion` constructor. Turning it into a local would only keep a throwaway name. The crop values and the existing comment about matching HelpScreen3 stay as they are, so rendering is unchanged. Both screens get the same edit to keep them parallel. There is no new behaviour for a test to cover. A compile plus a quick visual check that both screens still show the 320×480 crop is enough.